In the social circles list, a circle with no name or no description sometimes shows the name or description of a different circle. This happens when a row is reused while scrolling. Circles with empty fields should show blank text instead, so the list never shows misleading information.

In getView of SocialityMainAdapter, holder.tvCircleName and holder.tvCircleIntroduce are set only when info.getName() and info.getDesc() are non-empty. The existing comment states the consequence: a recycled convertView keeps whatever text it had. A circle with an empty name or description therefore shows text left over from whichever circle last used that row. The other per-row fields, the icon and the member count text, are always written, so only these two text views go stale.

The fix is to give each of those guards an else branch that sets the text to an empty string, and to update the comment to match. An alternative is to call setText unconditionally. I keep the explicit branch because it leaves room for a placeholder later, and because the intent is clearer. A null name or description counts as empty under TextUtils.isEmpty, so it is covered as well. A test should bind a row to a circle that has a name, then rebind the same view to a circle with an empty name and description, and check that both text views are blank.